The app remembers which account providers people have signed in to, but nothing can read that history back. Screens that need to know the servers used so far, such as the new classic sign-in flow, need a way to observe it that stays up to date as it changes.

Right now SaveAccountProviderToHistory only writes. It takes the current url from accountProviderDataSource and adds it to the string set under accountProviderHistoryKey in the app preferences DataStore. There is no way to read it. The sign-in screens being built around the classic connection probably want to know which servers were used before. Reading the key ad hoc elsewhere would spread knowledge of accountProviderHistoryKey and the store layout, so I'd rather keep reading and writing in one class.

I'll expose a history() function returning a Flow<Set<String>>, mapped from appPreferencesStore.store.data. A Flow rather than a one-shot suspend read lets screens react when a new provider is saved. A missing key maps to an empty set through orEmpty, which matches how the write side treats it. It needs the Flow and map imports. A test should check that the flow emits an empty set before anything is saved, then includes the url after a save.